On the markets tabs order screen, the rows can't actually be dragged into a new order. Touching and moving the drag handle next to a tab name does nothing, so users can't rearrange their market tabs. Grabbing a row by its handle should start the drag immediately and let it be moved, so that saving reorders the markets pager.

Right now the fragment builds an ItemTouchHelper from an ItemTouchCallback wrapped around the adapter and attaches it to the RecyclerView. The helper is only a local variable in onCreateView, though, and nothing ever asks it to start a drag. Long-press dragging is off, so with no other trigger no row can ever move. The holder already exposes a handle view, and in onBindViewHolder only page_name gets set.

My fix is to keep the helper in a field. Then in onBindViewHolder I give holder.handle a touch listener that calls itemTouchHelper.startDrag(holder) when it sees ACTION_DOWN. The listener returns false so the helper still gets the rest of the gesture. I'd rather do this than switch long-press back on, because a visible handle that reacts right away is the expected behaviour, and it lets a scripted down/move/up gesture on the handle work. The listener captures the holder rather than the bound position, so recycling shouldn't hand it stale data. It does need the field to be set before any bind runs, which should hold because it is assigned before the adapter could lay anything out. A test should touch the first row's handle, drag it below the next row, save, and check that the pager's order changes to match.